On the video publish screen, turning on the location switch shows the city row even when no city is known. The user then sees an empty or meaningless location line. The row should appear only when a city is actually available. When none is known, it should stay hidden.

In VideoNewPublishActivity, the address switch listener sets isAddressOn from isChecked. It then makes the city view VISIBLE whenever the switch is checked and GONE otherwise. Nothing checks whether a city exists, so with no location resolved the row still appears and shows nothing useful. The existing comment says the switch never changes the address text. I want to keep that: I won't fill in placeholder text or touch isAddressOn. I will only make visibility depend on a non-empty Constants.getInstance().getCity(), using TextUtils.isEmpty so that both null and "" count as unknown.

Edge case: if the location arrives after the switch is turned on, the row stays hidden until the switch is toggled again. That is acceptable for now, though any place that restores visibility from isAddressOn probably needs the same check, and I should look for one. Tests should cover both cases. With a city set, checking the switch shows the row. With an empty city, checking the switch keeps it GONE. The shared test setup already clears the location with setLocation(null, ...), so each test starts from a known state.